The playback notification should show the title and description of the track that is actually playing, whether it is streamed or already downloaded. Today the notification text is copied from the on-screen labels while the player is being prepared, and can end up wrong.

Right now, both loading paths copy the text of soundTitle and soundContent into notificationTitle and notificationContent right after mediaPlayer.prepare(). One path streams from soundPath. The other sets the data source from a matching local file and returns true. This ties the notification to whatever the labels hold at that moment. If the labels are filled later, or still show the previous track, the notification text is stale or wrong. It also means the same fields are written from more than one place.

I could move these copies to after the labels are updated. I would rather drop them from the preparation step so that this code only prepares audio. Before doing that, I need to confirm that the notification fields are assigned elsewhere from the real track data. Otherwise the notification would go blank. I must remove the copies from both paths so streamed and downloaded tracks behave the same. A test should play a streamed track, then a downloaded one, then switch between them, and check that the notification title and content match the current track each time.